A connection to the bureau is accepted even when the server's certificate names a different host than the one asked for. The connector should refuse such a connection, and a test should show that a certificate issued for another address is not accepted.

Today `AndroidBureauConnector.openConnection` creates an unconnected socket from the default SSL factory and connects it with a timeout. The handshake checks the certificate chain, but it does not match the certificate's names against `serverHost`. In the connector I am turning on endpoint identification through the socket's `SSLParameters`. That way the platform's own hostname check runs inside the handshake, rather than a hand-written comparison after connect. The Javadoc should say so too.

In `BureauTest` the stub bureau's certificate names only localhost and 127.0.0.1. That means dialling 127.0.0.2 reaches the same server under a name the certificate does not cover. I expect `openConnection` to return normally, because connect does not start the handshake. The handshake probably runs on the first write or flush, so the refusal should surface there as a `ConnectionException`. The test writes an AUTH line of 17 bytes, flushes, and fails with whatever character it reads if an answer ever arrives. It then closes the connection once the expected `ConnectionException` has been caught. I still need to check that the raw connection wraps the handshake failure as `ConnectionException`, and that 127.0.0.2 routes to the loopback server in the test environment.